The account activation screen no longer compiles against the current shared core library. The networking classes and the base activity now sit under a different package. The base activity's init hook has a new name. The app's user accessor has been renamed. The RxJava calls use an unclear method name where the library expects the standard compose. The screen must build and behave as it does today: show the masked phone hint, load the image code, send the verification code and activate the account. This matters because the other login and password screens are moving to the same API, and this one blocks the build.

Right now the activity imports ApiService, HttpClient, ResponseObserver and BaseActivity from app.core.net and app.core.ui.base. It overrides onInitData and reads the user through App.getUser(). It calls setupTitleBar(), and it chains .n0(HttpClient.applySchedulers()) before subscribing in both the send-code and activate requests. The sibling screens (LoginActivity, ForgetPswOrgActivity, QrCodeRecognitionActivity) now use core.app.net and core.app.ui.base.BaseActivity, override initView, and apply schedulers with compose. So this file is out of step with the base class it extends. An override of a hook that no longer exists would fail to compile or would silently never run.

The fix is to move the four imports to core.app, rename the override to initView, and swap .n0 for .compose in both chains. It also means using App.getCurrentUser() and initTitleBar(). The EncryptUtils import in app.support.util.crypto stays where it is, as it does in ForgetPswOrgActivity. I keep the logic as it is rather than restructuring anything. The null-user path still shows an empty phone in the hint, and sendVerifyCode still finishes the screen. I also update the comment near navigateToRoot so it names getCurrentUser. The point of that comment still holds: the value is read after saveUser, so navigation gets the saved user. I still need to confirm that App.getCurrentUser() really returns the stored user after App.getInstance().saveUser. I also need to check that initTitleBar exists on the new base class.

Other screens that still use the old packages or onInitData need the same treatment, and those probably land alongside this. A test should pin down a few things. initView is actually called, so the hint text is set and the image code is requested. With no stored user the hint renders without crashing. After a successful activation, navigateToRoot receives the user that was just saved.